The organization group list screen still uses its own group-specific callbacks for the first page and for later pages, while the other list screens now use the shared base-list loading callbacks. The screen should load and page through an organization's groups through that shared contract, keeping its current empty-view handling and appending behaviour, so it stays consistent with the rest of the list screens.

GroupListFragment extends NewBaseListFragment<Group>, holds a GroupListPresenter built with the organization id, and overrides showGroups and appendGroupsToList. Both pass to super. The first-page override shows the empty view when the result is null or empty; adapter.setData ignores such input, so old rows stay behind the hidden list. The paging override calls adapter.appendGroups. The member-list presenter MemberListPresenter5 now calls onDataLoaded and onMoreLoaded instead of showMembers and appendMembersToList. showGroups also probably moves to a separate task view for shared groups, so keeping that name on this fragment would be confusing.

I will rename the overrides to onDataLoaded and onMoreLoaded, with the same bodies. I will build the list from GroupMemberListPresenter, which pages through the organization's groups, and add a comment saying so. The check that finishes the activity on an empty organizationId stays as it is. The presenter has to call these base callbacks with List<Group>; that still needs a look. A test should cover three cases: a first page replaces the rows, an empty or null result shows the empty view, and a later page appends.